Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1, so readers cannot tell which duration a toast gets. Every call should use the named Android duration constants, with each toast keeping the duration it has today.

In the comment click listener, when adapter.mode is 4 the user has no reply permission, and we show no_permission_reply_comment through ToastUtils.showToast with a literal 1 as the last argument. That 1 means Toast.LENGTH_LONG, just as 0 means Toast.LENGTH_SHORT. The literal hides that, and a typo such as 2 would not stand out. I'm replacing the number with Toast.LENGTH_LONG and importing android.widget.Toast. The values are the same, so behaviour does not change.

I'm keeping ToastUtils.showToast's int parameter rather than adding our own duration constants or an enum. Using the Android names is the smallest change and matches what the framework does. The same swap applies at every call site that passes 0 or 1, keeping each one's value; I still need to search the rest of the project for literals I might miss. There is no runtime behaviour to test, so the check is that the code compiles and no numeric durations remain.